The lazy provider builds its contextual serializers for BigDecimal, Long and Number by getting the Kotlin class through a project-local lookup helper. Other classes do the same job through their own differently named helpers. The contextual serializers need a class identity that matches, without doubt, the one serializers modules use when they register classes. I want every class reference these serializers use to come from the Kotlin runtime's standard source. Behaviour should stay the same: BigDecimal and Number still need a module registration, and Long still falls back to the nullable Long serializer.

Today the provider switches on an integer, and each branch builds one value. Cases 1 through 8 all build the same ContextualSerializer for BigDecimal, with a null fallback and an empty array of type-argument serializers. Case 17 builds one for Long.TYPE that falls back to BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE). Case 18 builds one for Number with no fallback. Every one of these gets its KClass from ClassLookup.kotlinClassOf. Those ten are the only places in this file that depend on that helper.

What matters is which KClass a contextual serializer carries. At runtime it looks up a serializer from the serializers module by that class. If the provider and the code that registers classes in the module take their KClass from different sources, matching probably relies on the helper handing back an equal object, and nothing in this file guarantees that. The same project-local indirection shows up under other names: ReflectionUtil, ReflectionSupport, Reflections, ReflectionHelper and KotlinClassLookup. The Android serializers module, for one, registers Bundle, Size, SizeF, SparseArray and ParcelableWrapper through its own helper. I want one source for class identity across all of them.

The cleanest fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is what the Kotlin compiler itself emits for a class literal, and the serialization runtime already relies on it. That makes the contextual classes match whatever the modules register, provided those registrations use the same call, which the sibling classes are moving to. I could make ClassLookup delegate to Reflection and leave the call sites alone. That keeps an extra layer, though, and every other class keeps its own wrapper. Calling the runtime directly gets rid of the guesswork. The only other change here is adding the Reflection import.

The edge case I care about most is case 17. Long.TYPE is the primitive class, and the serializer is meant to describe Kotlin's Long. getOrCreateKotlinClass on the primitive should yield the same Kotlin Long class that a module registration for Long would use. I should still check that the old helper did not wrap or box it some other way. The fallback to the nullable Long serializer stays as it is. Cases 1 through 8 remain identical to each other, and I will not merge them, since the callers pick the case number. Case 18 keeps its null fallback, so a module without a Number registration still fails just as before.

Other places need to change with this one. The attribute-key and plugin-key classes should move to Reflection.getOrCreateKotlinClass and Reflection.typeOf, keeping their try/catch around typeOf so a type that cannot be resolved stays null. The Android module's contextual registrations should switch too, and so should the lambda toString that renders through a helper, which moves to Reflection.renderLambdaToString. After that, whether ClassLookup and the other wrappers still have callers needs a look. If they have none, they can go.

A test should check three behaviours. With a module that registers BigDecimal, each of cases 1 through 8 resolves to that registered serializer. Without one, they fail. Case 17 with an empty module serializes a null Long through the nullable fallback, and with a registered Long serializer it uses the registered one. Case 18 needs a Number registration to work. Checking that the descriptor's class equals BigDecimal::class, Long::class and Number::class pins the class identity itself.